The player activity has many public methods that do nothing but call another method, often under a name that misleads. `channelUp` plays the previous channel. `restartPlayback` and `togglePlayback` only dismiss the announcement. `releaseVlcPlayer` releases whatever player is active. `loadPreviousChannel` actually steps back a category. `hideOverlay` hides the announcement, and its comment does not say so.

Anyone reading the key handlers, buttons or remote commands has to follow these detours to learn what happens. I want every caller to reach the real behaviour directly, under names that describe it, with no change in what the player does.

The activity has a cluster of one-line forwarders near the bottom. `prepareTrackSelection` and `refreshTrackSelection` forward to `updateTrackButtons` and `refreshTrackParams`. `showAnnouncement` forwards to `loadAnnouncement`. Other pairs are `channelUp`/`channelDown` to `playPreviousChannel`/`playNextChannel`, `applyVlcAspectRatio` to `applyAspectRatio`, and `resumePlayer` to `resumePlayback`. Both `pausePlayback` and `pause` go to `pausePlayer`. `restartPlayback` and `togglePlayback` go to `hideOverlay`. Also forwarding are `releaseVlcPlayer` to `releasePlayer`, `hideMediaControl`/`showMediaControl` to `hideControls`/`showControls`, and `hideControlsDelayed` to `scheduleOverlayHide`. Finally, `showEpgList` and `updateSidePanel` both go to `showEpgView`, and `previousCategory` goes to `loadPreviousChannel`. None of these adds any logic; each only adds a name.

Several of those names hide what actually runs. The channel-up button calling `channelUp` looks natural, but it lands in `playPreviousChannel`. The play button's `canPause` "yes" branch calls `restartPlayback`, yet all it does is hide the announcement and reset `canPause`. The remote play/pause path calls `togglePlayback` for the same thing. The recording toggle and the back handler call `releaseVlcPlayer` even though it releases generically. `loadPreviousChannel` is the worst case. Its body only acts for the TV and FAV categories, and its own comment talks about stepping back a category.

My plan is to point every call site at the real method and delete the forwarders. Two real methods also get honest names. `loadPreviousChannel` becomes `previousCategory`. That name is taken by the forwarder, so the forwarder has to go at the same moment or the class will not compile. `hideOverlay` becomes `hideAnnouncement`, and its comment should say what it does: hide the announcement and set `canPause` to "no". With `canPause` at "no", the play key and play button go back to toggling playback. The comment in the side-panel toggle that mentions the category stepper needs the new name as well.

The other option would be to keep the forwarders and add comments explaining where they lead. I prefer removing them, because the comments would repeat the bodies and the misleading names would stay.

I keep any helper that does more than forward. `releaseExoPlayer` cancels scheduled callbacks before releasing, `loadEzServerEpg` copies `channelName` into `channelName2` before loading, and `showToast` builds the toast itself. Inlining those would change behaviour at their call sites or spread the logic around.

Before deleting, I still need to search the rest of the project for callers. These methods are public, and some are static taking the activity, so another class or a listener defined elsewhere could depend on them.

The key-handling paths matter most, because the same announcement check appears in five places. Those are the play key in `onKeyUp`, media key 86, the play button listener, and the remote "play" and "pause"/"stop" commands. The seek-forward and seek-back clamps also call the announcement hider. After the change, all of these must still call it and nothing else when `canPause` is "yes".

The volume handlers must still schedule the overlay hide only when the level actually moves. The VOD/SERIES branch must still show controls. The livetv_mediacontrol preference must still decide between hiding and showing.

A test should confirm each behaviour is unchanged. The channel-up and channel-down buttons should play the previous and next channel. With `autoNext` at "1", the left key should step a category only for TV/FAV. The play key with `canPause` "yes" should hide the announcement and set `canPause` to "no". A second press of the play key should then pause or resume. Finally, a build should show that no reference to any removed name remains.